The torrent client tells trackers and peers the wrong listening port for torrents restored at startup. Their sessions are built before the client has chosen its TCP port, so they advertise a stale value rather than the port the server binds. Torrents are also keyed by display name when added, while the state store and piece code look entries up by info hash. Two different torrents with the same name collide, and saved state can go missing. The client also needs to build against the current Guava, state store, session and DHT APIs.

Today `start()` creates an `InetSocketAddress` from `localAddress` and the `port` field, then rebuilds every stored torrent with that address through the session factory. The `port` field is only assigned later, in `run()`, on the main thread, just before `b.bind(port)`. A comment in `start()` even says it returns before the listening port is chosen. So every restored session holds whatever `port` was before the choice, and it announces that value to trackers and peers instead of the port that is actually bound. The fix is to pick the port in `start()`, using the same `useDefaultPort` ternary over `findRandomTcpPort` and `findFirstTcpPort`, before the loop that builds sessions. `run()` then binds the value already chosen.

I could instead move session construction into `run()` after the bind, or patch each session's address after binding. Both would change when sessions appear in `engines` relative to `started`, and `addTorrent` relies on that flag being set at the end of `start()`. Choosing the port earlier is the smallest move, and it keeps the existing threading intact. One edge case remains: a port chosen by `PortFinder` can still be taken by something else before `run()` binds it. That window already exists between choosing and binding today, so choosing earlier only widens it slightly. If `PortFinder` fails, the exception now surfaces from `start()` on the caller's thread, not inside `run()`. That seems better, but the caller's handling probably needs a look.

The second problem is the key in `addTorrent`. It uses `torrent.getName()` for the `engines` check, `saveConfig`, and the returned session's identity. But the piece manager reads `stateStore.getEntry(torrent.getInfoHashString())` and `getProgress` by info hash. So the store is keyed by hash, and saving under the display name leaves a mismatch. Switching to `getInfoHashString()` fixes that, and two torrents sharing a name no longer collide. The restore loop keys `engines` by `torrentSession.getName()`. I still need to check that this returns the info hash, or restored and newly added torrents will be indexed differently. The public methods that take `name`, such as `setPieceState`, `remove`, `isComplete` and `setSeeding`, then mean the hash. UI callers probably already pass a hash, since the file list adapter is built around `torrentHash`.

The rest is bringing this class in line with renamed collaborators. Several Guava references use short, unclear names. I want readable ones here: `Maps.newHashMap()` for `engines` and `ImmutableList.copyOf` in `getEngines()`. The state store now exposes methods such as `putEntry`, `getEntry`, `updateEntry`, `listKeys`, `getBitfield`, `discard` and `notifyListeners`. The session factory method becomes `createSession`, and the DHT engine starts with `start(group, udpPort)` followed by `bootstrap()`. Each call site in this class must follow, including the `@Subscribe` handlers and the state-change listener. The piece manager and the file list adapter get the same treatment on their side.

I need to keep the order in `addTorrent` as it is. The entry and torrent are saved first, then the session is registered and loads its pieces before `tryStart`, then the DHT is told, and the order is persisted last. The restore loop must still skip `tryStart` for `STOPPED` sessions and discard entries that fail to load.

A test should start a client with stored torrents and assert that each restored session's advertised port equals the port the server channel binds. It should check that adding two torrents with the same name but different info hashes yields two sessions. It should also check that adding the same info hash twice returns null the second time.